The month-rental date picker mishandles month and year boundaries. On the last day of a month, choosing tomorrow (the 1st of next month) as the start date is refused, so the popup stays open. An end date scrolled into the past in December jumps to January but keeps this year. An end day can land beyond the end of a shorter month or one day too early, each wheel's day count can follow the other wheel's month, and 2100 counts as a leap year. Renewals around month ends should pick the right dates.

The confirm handler lets the callback fire only when the start date is in the current year and month and its day equals today's or tomorrow's day. It computes tomorrow by adding a day to the calendar, but checks that day against the current month. On the 31st, tomorrow is the 1st of next month, so the month check fails and the popup stays open. The fix is to accept the start date when it matches today exactly by year, month and day, or tomorrow exactly using the advanced calendar's own year and month. I prefer this to special-casing month ends because it also handles 31 December, where the year changes too.

The start scroll listener has the same assumption. It forces the start year and month back to the current ones, so only the day wheel really moves. That makes the 1st of next month unreachable. I'll work out the chosen day first: today if the day wheel shows today's date, otherwise tomorrow. Then I'll force the year and month wheels to that day's values, with the year index as an offset from the current year. Only the day still moves freely, but a start on the 1st of next month or the next year can now be selected.

The day adapters are also wrong. initStartDayAdapter and initEndDayAdapter both size themselves from the shared curYear and curMonth, which hold whichever year or month wheel changed last. Scrolling the end month can give the start day wheel the wrong length. Each adapter should read its own group's year and month wheels. I'll keep curYear and curMonth as they are and only correct their comment, because other code probably still uses them.

The end-day logic has three faults. When the end month has 30 days it sets index startDay-2 whatever the start day is, so a start of the 15th gives an end of the 14th. The rule I want is the start day, or the end month's last day if the month is shorter: min(startDay, getDay(year, month)) - 1. The same clamp belongs in the initial end day, where curDate - 1 can be past the end of a short month such as February after 31 January. The past-end correction moves the month wheel to index MONTH+1, and in December that wraps to January without touching the year wheel. I'll set the year wheel to (MONTH+1)/12 and recompute year from it. I'll also rebuild endTime from year, month and day just before the past check, so the comparison uses the current wheel values and not a string left from an earlier branch.

getDay treats every year divisible by 4 as a leap year, so 2100, which is within the year wheel, gets 29 days in February while judgeDay, using Calendar, gives 28. I'll use the Gregorian rule: divisible by 4 but not by 100, or divisible by 400.

Tests should cover a renewal that can start on a month's last day: dragging the start day wheel forward to the 1st must be accepted and show next month's "月1日". A second test should start a renewal on 30 or 31 December, scroll the end into the past, and check that it lands in January of the next year. The existing case of a lease ending on a month's last day, renewed from the 1st of the next month, should still pass.